The MiniGolem's rock throw is meant to have a cooldown, but on the tick it comes off cooldown it throws a rock at every valid enemy within rock range at once. It should throw at most one rock per cooldown, so groups of enemies are not all hit together.

When `cd` reaches 0, the code iterates over every unit within `ROCK_RANGE` of the golem. For each living enemy that is not on team 0 and passes the distance and line-of-sight checks, it throws a rock, calls `setAttack`, and sets `cd = ROCK_COOLDOWN`. Setting `cd` does nothing to end the loop, though, so every later qualifying target in the same pass also gets a rock. The existing comment even states this: one tick can throw at every valid target. The cooldown only starts to limit throws on the next tick.

The fix I'd pick is a `break` right after `cd = ROCK_COOLDOWN`. That ends the loop after the first successful throw and keeps everything else the same, including the per-target checks, which target is picked first, and the attack animation. Another option is to also test `cd == 0` inside the loop, but that is a roundabout way to get the same result.

The result is one throw, at the first qualifying unit returned by `getUnits`. Targets that fail the checks are still skipped, so the golem still reaches later valid targets. I'll update the comment to match.

A test should place several valid enemies in range with `cd` at 0, run one tick, and check that exactly one rock is thrown and `cd` equals `ROCK_COOLDOWN`.